When the timeline's thumb is dragged past the edge of the visible area and the panel scrolls to follow it, the progress listener is not told and the current-time label keeps showing the old value. Listeners and the label should stay in step with the thumb whenever progress changes.

At present there are two edge branches: one fires when the thumb goes past the left bound, and one when `left > containerMaxX`. In both, the code recomputes `progress` from `containerLeft`, `panelLeft` and `thumbHalfWidth` and calls `requestLayout()`. Nothing else happens there, so `progressListener` and `currentNumText` go stale until some later event updates them. A second problem sits in the other path, which updates `panelLeft` from `timePanel.getLeft()`: it recomputes `progress` only inside the `if (progressListener != null)` check. With no listener attached, `progress` is never refreshed, yet `currentNumText` is then set from `getCurrentPos()`, which probably reads that stale `progress`.

I will move the `progress` calculation outside the null check. In both edge branches I will notify the listener with `getCurrentPos()` and refresh the label. A test should drag past each edge and check two things: that the listener receives the new progress, and that the label matches it. It should also cover the case with no listener attached, to confirm the label still updates.